FilterView tracks the active sort choice in filterPosition, and it does so with bare integers 0 to 3. The same numbers are assigned in the click handler, compared in two switch statements that restore or re-check the sort buttons, and reset after a sort item is chosen. Nothing ties each number to its sort button, so a reader has to work out what each value means, and it is easy to mismatch them when editing. The sort positions should have readable names used consistently everywhere, with no change in behaviour.

Right now filterPosition is set to 0, 1, 2 or 3 in onClick depending on which of rb_sort_all, rb_sort_count, rb_sort_distance or rb_sort_discount was tapped, and that value is passed to onFilterClickListener. Later, when the list opens, a switch on filterPosition checks the matching radio button and relabels rbSortAll as "综合排序". Another switch, in what looks like the dismiss path, re-checks the previous button through rgSortContainer. After a sort item is picked, filterPosition goes back to 0 before dismissing so that onDismiss does not overwrite the chosen label. The meaning of each integer lives only in the reader's head. That is the whole problem: the logic is correct, but it is fragile.

I'll introduce named int constants for the four positions and use them in every place these values appear. An enum would be tidier, but filterPosition goes out through onFilterClick as an int, and enum values also can't be used as case labels for an int switch. Switching to an enum would change the listener's contract and every caller. Keeping int constants means the values stay 0 through 3 and the switch statements still compile, because compile-time constants are valid case labels. The constants need to be final so they count as constant expressions. I'll probably make them public so listener implementations can compare against them rather than hard-coding the numbers, but whether any callers should be updated still needs a look.

The numeric values must not change, since listeners receive filterPosition and may already branch on 0 to 3. The default branches in the switches stay as they are. The reset after a sort item is chosen must still happen before mListPopWindow.dissmiss(), and the comment explaining that still holds. Only the literal becomes a name.

No behaviour changes, so a test should confirm that tapping each sort button still reports 0, 1, 2 and 3 to onFilterClickListener. It should also check that reopening after choosing count, distance or discount checks the right button. Finally, choosing a sort item should leave rb_sort_all checked, with the chosen label still shown after dismissal.